The concrete peer class in nordeto.peer has an opaque name, C_O53230307, that says nothing about what it is. Every GUI frame, request handler and cable helper that needs peer-specific operations casts to it, so the code is hard to read and search. The class should carry a meaningful name that identifies it as the concrete implementation of Peer. Behaviour must stay exactly the same.

The audit frame gets a Peer from Peers.getPeerByPeerUID and casts it to C_O53230307 in three places: resumeAudit, fullAudit (run on a separate thread), and makeNewLastNidAudit after the final recap. The same cast shows up in PeerStatus, the block, share-nonce, get-info, get-top and neuron-audit handlers, CablePeer.getPeer, scrollThingie, ANNEGUI and Debug_getRAMvars, and the DM window declares a local of that type from cable.getDMPeer. One of them also uses the nested enum as C_O53230307.TODOS.GET_COMMON. Since it is the concrete implementation of Peer, I'm renaming it PeerImpl. A few callers already name their local variables peerImpl, so the name fits. I'm keeping it a pure rename. Replacing the casts with methods on the Peer interface would change the contract and is out of scope.

The class file and its declaration have to be renamed. Every import, cast, return type and static reference has to be updated, along with comments that mention the old name so they stay accurate. A repo-wide search for C_O53230307 should come back empty afterward, including any use in reflection or strings, which still needs a check. The casts keep their current runtime behaviour: a non-PeerImpl peer still throws ClassCastException. The check is a clean compile plus the existing peer and audit tests, with the audit flow still reaching resumeAudit, fullAudit and makeNewLastNidAudit.